Element serialization still relies on the old scene attribute types (an attribute collection with typed entries carrying a name and value). Items now expose their attributes through the shared app collections type, so the serializer that writes the Attributes block has to be moved over to it. The written output must stay exactly the same: each attribute becomes an Attribute with a Name and a Value.

Right now ElementSerializer takes item.getAttributes() as an AttributeCollection and walks it with a typed Enumerator<AttributeEntry>, reading getName() and getValue(). Items now hand back the shared Attributes type, and the binary AttributesSerializer is moving to it in the same change, so this XML-side writer has to follow or the two stop agreeing. The new cursor, EntryCursor, is not typed: next() returns a plain object that I cast to MapEntry. Its key and value are also untyped, so I cast them to String before passing them to writer.writeEntry. The name comes from getKey() now, not getName(). The cursor also has no dispose() of its own, so in the finally block I keep the existing ValueConverter.isIteratorOf(enumerator, Disposable2.class) check and cast to Disposable2 only inside it.

I could put in an adapter that makes the new collection look like the old AttributeCollection. But the binary serializer switches to the new types directly, so I do the same here and keep one model. The structure stays as it is: the block is written only when getCount() is not 0, with begin/end around each Attribute, and disposal still runs when a write throws. A test should pin down that an item with no attributes writes no Attributes block. It should also check that attributes come out as Name/Value pairs in cursor order, and that a disposable cursor is disposed even when a write fails. Other users of the old scene attribute classes probably still need a look.